Saving or clearing values in the app's shared preference store can freeze the store permanently. A write started on the main thread runs its change there. ConstantObj reads and clears the store by blocking the main thread in runBlocking. That write then waits forever, and every later read or write hangs. The writes must finish no matter which thread calls them.

DataStoreUtils.putData and clear call context.dataStore.edit straight from whatever coroutine context the caller is in. DataStore runs an edit's transform in the caller's context. When the caller is on the main dispatcher, the change waits for the main thread. ConstantObj reads and clears the store through runBlocking on that same thread. So the pending edit can never run, and the single process-wide DataStore behind the "data" file stays locked. The tests show the symptom: LoginActivityTest and MineTestBase each carry an @After settle() that idles, sleeps and pushes an empty edit from a background thread so the next test does not find the store held.

Reworking ConstantObj so it no longer blocks the main thread would be broader and risk its synchronous callers. I prefer to wrap both edits in withContext(Dispatchers.IO). The callers keep the same suspend API, and the change never depends on the main thread. Once that is in place, the settle workarounds and their imports can go. New tests should cover paths that clear the session from the main thread, such as logging out in settings or picking the beta environment. They should check that the stored token ends up "" and that appEnv ends up "configBeta", and that none of it hangs.